The test helper that reads the snapshot the app keeps for a store returns the first non-null snapshot it finds, even when that snapshot does not yet hold the value the test just typed. Callers have to wrap it in their own wait-and-check loops. It can also fail with a timeout while the main looper is not running. Tests need one way to wait, within a fixed time limit, until a store's snapshot holds a given piece of text. Other test classes also need to reset the stub store before each test.

Right now savedSnapshot(store) runs up to 100 attempts. Each attempt starts a FutureTask on a new thread that calls states.readSnapshot through runBlocking. It idles the main looper up to 100 times while the read is pending, then calls read.get(1, TimeUnit.SECONDS). It stops at the first non-null result. There are two problems. The store's scripts need the main looper, but during that blocking get nothing idles the looper, so a slow read can throw a TimeoutException instead of finishing. And a non-null snapshot can still be stale: right after make.setText("Fenwick"), the store may hold an older state. That is why the enquiry test has to loop with waitUntil and check contains("\"$key\":\"$value\"") itself.

I'll change the signature to savedSnapshot(store, part) and turn it into one polling loop with a deadline 15_000 ms ahead. Each pass starts a read if none is running and calls idle() once. When the read is done, it takes the result with a plain get(). It returns the snapshot if the result is non-null and contains part. Otherwise it clears the read so the next pass starts a new one. If the deadline passes, it returns null. Callers then assert non-null, which gives a clear failure instead of an exception from inside the helper. I prefer this to keeping the timed get with more retries because the looper keeps running the whole time the reader thread waits. The read count stops being the limit. Only wall-clock time is.

There are edge cases. A null snapshot and a snapshot without part are treated the same way: both trigger a new read. A read still running when the deadline passes is simply abandoned. The 15-second limit matches the enquiry test's waitUntil, which I'm also raising to 15 s.

Callers have to change too. The make-search test passes "Fenwick". The enquiry type helper becomes assertNotNull(savedSnapshot("enquiry", "\"$key\":\"$value\"")). StoreScriptWebView.clearStore has to become public so that the email-seller test, in another package, can reset the stub store in its setUp. The tests should pin down that each typed field actually reaches the store's snapshot, and that a snapshot missing the value fails instead of passing on stale content.